The gallery's device images are listed by a separate query that orders them by the time each image was added. The app's own image query in SuspendTaskLambda case 14 orders them by date modified and is still set aside. The gallery should list images newest first by date modified, through that one query.

Right now DurationTask kind 14 casts `captured` to GalleryRepository and calls `queryImages`. That function asks MediaStore for id, MIME type, bucket name and DATE_ADDED, sorted by DATE_ADDED descending, and returns null when the resolver gives no cursor. SuspendTaskLambda case 14 does the same job but sorts by date modified. It is commented out and typed on ContextHolder, which GalleryRepository plays the part of. I could keep `queryImages` and just swap the column, but then two copies of the image query would exist. So I am bringing case 14 in, with GalleryRepository as its captured type, and deleting `queryImages`.

Case 14 is Java and reads the repository's context directly. That means GalleryRepository's constructor property becomes `context`, marked @JvmField, and anything still using `application` needs a look. In DurationTask, kind 14 builds `SuspendTaskLambda(14, null, captured)` and invokes it as a suspend function on the scope, which needs an unchecked cast. The null-cursor case still has to return null. The Java imports for Cursor and MediaStore move into case 14's section. The Robolectric provider should serve DATE_MODIFIED, and the test should pin newest-first order and the album grouping.